The menu's address callback still expects the older service-address type and writes to the old selected-account property. Meanwhile the rest of the app now uses the utility account type and a renamed selected-address property. The callback needs to match, so the menu keeps selecting the default account after a reload.

Right now MenuAddressCallback dismisses the shared dialog and, on success, casts result.data to an ArrayList of ServiceAddress. It then looks for the first account where isDefaultAccount() is true. If it finds one, it stores that account in ServiceAddressHelper.selectedCAN and posts analytics. The account list now holds UtilityAccount; the new DAO binds that type, for example. The helper's field is now selectedAddress, and MenuFragment's event listener already clears that field on a true payload. So the cast and the assignment have to move to the new names. Otherwise the two sides drift apart, or the code no longer compiles.

I'm keeping the logic the same. When there is no default account, the selection keeps its earlier value, which can be null after the event clears it. Analytics still fires only when a default account is actually set. I still need to check that UtilityAccount exposes isDefaultAccount(). A test should check three things: the default account ends up in selectedAddress, no default leaves the previous value as it was, and analytics does not post in that case.